The data-binding classes in the newvideoplus module reference their layouts through an import of `R$layout`. That name is not usable from Java source, so the binding classes fail to compile. Among them are CircleDoubleDialogLayoutBinding, the circle dialog binding and the skin-selected activity binding. The inflate and bind helpers should refer to the module's layout resources the way ordinary Java code does. The bindings should then compile and inflate their layouts as before. Until this is fixed, the dialogs and screens built on these bindings cannot be built at all.

CircleDoubleDialogLayoutBinding imports `com.zalsabex.module.newvideoplus.R$layout`. It passes `R$layout.circle_double_dialog_layout` to three places. Two are the `inflateInternal` calls behind the two `inflate` overloads. The third is the `bind(component, view, ...)` call in the deprecated `bind`. Java source cannot name a nested class with `$`. The layout constants have to be reached through the outer `R` class as `R.layout`. So the current import does not resolve, and the whole file fails to compile.

The narrowest fix is to import `com.zalsabex.module.newvideoplus.R` and write `R.layout.circle_double_dialog_layout` at each of the three call sites. I could import the nested class as `R.layout` instead. Importing `R` fits better, because the Impl class next to this one already uses `R.id...` for its view lookups. One `R` import keeps the module consistent. The layout id and the arguments passed alongside it (root, attachToRoot, component) stay exactly as they are, so runtime behaviour does not change.

The same `R$layout` pattern appears in CircleDialogLayoutBinding and ActivitySkinSelectedBinding, so those need the same treatment. Other bindings in the package still need a look for leftovers. A search for `R$` across the module should catch them. The real check is that the module compiles. A simple instrumentation test can pin the behaviour down. It should inflate CircleDoubleDialogLayoutBinding with a LayoutInflater and assert that the returned binding is non-null and its root view is the expected layout root.